The full-screen media fragment does not build. Its scroll listener asks the list's layout manager for the current position through an unclear call named h2(), and its log statements use short AppLogger forms (d, i) that the logger does not appear to offer. The screen should compile again and keep the page indicator in step with the media item the user has fully swiped to.

The scroll listener casts the RecyclerView's layout manager to LinearLayoutManager and calls h2() to get the position it highlights. That name is unclear and is not a method I can rely on for LinearLayoutManager. The surrounding comments show the intent: keep the indicator in step with the item in view, and skip a negative position so the current highlight stays. findFirstCompletelyVisibleItemPosition() fits that. It returns -1 while a swipe leaves no item fully on screen, and the existing `> -1` guard then keeps the last highlight. findFirstVisibleItemPosition() would also compile, but it reports a partly visible item, so the indicator would jump before the page settles. The logging calls AppLogger.d and AppLogger.i. The logger exposes logDebug and logInfo, so I use those in setupViewPager, handleOnBackPressed and onDestroy. Adding d and i aliases would also work, but it would spread yet more names for the same call.

A test should scroll to page n and check that indicator n is highlighted. It should also check that the highlight holds mid-swipe, when no item is fully visible. Two guarded paths need to stay covered: a null or empty list must still create no adapter, and onDestroy must not touch an uninitialized adapter.